The daily challenge DTO cannot be fully used today. Its tournament date status enum has no constants, so no real status value can ever be decoded into it. The match prediction field points at a type that is not the prediction DTO. I want the daily challenge payload to decode cleanly, with an unlocked or locked tournament date status and match prediction data in its proper DTO shape.

Right now DailyChallengeDto nests an empty TournamentDateStatus enum, and its own comment admits that a non-null value can never be decoded into it. Its companion serializer also reaches for a cached serializer delegate on that enum instead of asking the enum's companion for it. The matchPredictionChallenges field is typed as MatchPredictionChallenge, not as the DTO that belongs in this data-layer class. I'll give the enum its two states, UNLOCKED and LOCKED, and mark it @Serializable. The companion then returns TournamentDateStatus.Companion.serializer(). I'll retype the field to MatchPredictionDto and update the import to match.

The alternative is to drop the enum or decode the status as a raw string. That would lose type safety for callers. The field stays nullable with a null default, so a payload without it still decodes. Other users of MatchPredictionChallenge probably need a look. A test should decode "UNLOCKED" and "LOCKED" into the right constants, and decode a payload with matchPredictionChallenges present and one without it.